The notice feed misbehaves in several small ways. A confirmation or stamp reply that arrives after a push or a refresh has shifted the rows gets applied to whatever notice now sits at the old position, so the wrong notice shows the counts. It can also crash if that position no longer exists. Pulling up for more after the last page leaves the footer spinning forever. A non-200 reply to a refresh leaves the title stuck on "收取中..." and the pull-down still running. A push that arrives before the list adapter exists crashes. Rows reused from other notices keep a stale "more members" line. All of these should behave correctly.

Right now requestFeedBack copies the position out of the NoticeFeedBackBean before it sends the request, and then uses that index in onSuccess and onFailure. The list can change while the request is in flight. A NEW_NOTICE push prepends a row, and a refresh can reload everything. After that, noticesList.get(position) may name a different notice, or may be out of range entirely. The guid check on the success path only compares the reply's guid with the requested one. It does nothing to prove that the row at that index is still the same notice. The non-200 and failure paths have no check at all before they mark the row as no longer in the class.

The fix is to look the notice up again by guid at the moment the reply lands, using a small helper that scans noticesList and returns -1 when the guid is gone. I prefer this to shifting the saved position whenever a push prepends a row, because a full refresh reorders things unpredictably and the guid is the only stable identity. When the lookup gives -1, I skip the row update. On the error path the toast still shows. The success branch requires both a matching guid and position >= 0. The comment where the tag is set should also say that requestFeedBack finds the row by guid. NoticeFragment has the same stale-position pattern, so it gets the same lookup. It also gains a notifyDataSetChanged after the row is rebuilt, which it was missing.

The push handlers in the receiver call myAdapter.notifyDataSetChanged() without any guard. A push can come before the first feed answer has created the adapter, and then this crashes. The fix is to guard each of those calls with a null check. The list data is still updated, so the first real load will show it. The fragment needs the same guard. When its view is rebuilt, it should also hand the retained adapter to the new listView.

onLoadMore only calls getData when hasMore is true. Otherwise it does nothing, so the XListView footer keeps spinning. The fix is to call listView.stopLoadMore() in the else branch. For a non-200 reply in getData, the code shows the prompt dialog but never restores the title or stops the pull-down. The fix is to set the title back to "班通知" and call onLoad(). The comment on the fetching title should be updated to match. In the fragment, the non-200, failure and empty-body paths should also call onLoad(), and its onFailure should show the failure toast.

In getView, tv_more is shown only when there are extra target members. Since rows are recycled, it has to be hidden explicitly in the else branch. It also has to be hidden in the early-return branch that hides the image and attachment.

The tests should pin down the following. A confirmation clicked on one row, with its answer held back until a NEW_NOTICE push has prepended a row, must land on its own notice by guid. Load-more after a single-page feed must leave the footer progress bar gone and its hint visible. Pushes that arrive before the feed's first answer must be taken without crashing and must show up in the list.